The push-message tests do not really exercise the path a push takes through the app. After broadcasting the c2dm intent, the test builds MyIntentService itself and invokes its work handler on the intent it just sent. That means the test decides which service handles the message and what it receives, instead of taking both from what the receiver actually queued. What is wanted is a test in which the work the receiver queues is the work that runs. If the receiver queues something different, or nothing, the test should notice. The demo jobs must also not reach a live cloud while this runs.

Today `push` sends the ordered broadcast and idles for 50 ms. It then calls `Robolectric.buildService(MyIntentService::class.java)` and reflectively calls `JobIntentService.onHandleWork` with the same intent it broadcast. After that it polls for a posted notification, for up to 5000 ms. The receiver's own enqueue is ignored. The test hardcodes the service class and hands it the raw RECEIVE intent, not whatever `JobWorkItem` the receiver built. The service is also never destroyed. A regression in the receiver, such as queuing the wrong service or rewriting the extras, would pass unnoticed. The cause is that Robolectric's job scheduler shadow drops the work given to a JobIntentService, so nothing ever runs it.

I don't want each test to work around this by hand. The shared `DemoApp` should capture the work at the scheduler. It will have a shadow of `android.app.JobSchedulerImpl`, extending `ShadowJobScheduler.ShadowJobSchedulerImpl`, whose `enqueue` records the job and work item in a concurrent queue and then defers to super. A `runQueuedWork` step drains that queue. For each entry it builds the service named by `job.service.className`, calls `onHandleWork` with `work.intent`, and destroys the service, the way Android ends a JobIntentService after its work. This probably belongs in `DemoApp.idle`, next to `runServices`; I still need to check that idle calls it. Once it does, the polling loop in `push` already idles, and the manual service construction and the 50 ms idle can go.

Because the shadow is opt-in, `PushMessageTest` has to name it with `@Config(shadows = [DemoApp.JobSchedulerWithWork::class])`. The imports of `JobIntentService`, `MyIntentService` and `Robolectric` leave this file, and the KDoc on `push` should now say DemoApp runs the work. Running the real service path may make demo jobs call the cloud. So each test first calls a new `DemoApp.withoutCloud()`, which points `app.serverUrl` at a free, closed local port, and those calls fail fast instead of reaching something real. It must run before `signIn` so the property is in place when the app reads it.

The queue is global, so work left over from one test could run in the next. I should make sure it is drained, or cleared in `stop`. The existing assertions already pin down the important behavior. Each kind posts exactly one notification, and its tap opens the named screen. An unknown kind posts nothing, and the following message is still handled. That last case now also shows that the service runs once per queued item rather than once per test.